When the "Show marker cluster" option is switched on in the app settings of the tools tab, the car and watch markers may not come back after the user returns to the map tab. Vehicles must show again on the map when the tracking tab returns, whether clustering is on or off, so users can still see their fleet.

The map fragment probably chooses between plain markers and a clustering renderer based on the session's shouldShowMarkerCluster setting. With clustering on, clustered items are probably not rebuilt when the tracking tab is shown again after another tab. So markers that were present before the user left the tab may be missing afterwards. I need to check where the fragment redraws vehicles when it becomes visible. The fix should make that path add the clustered items again, not only plain markers. It should also avoid items being added twice when the tab is shown more than once.

The test follows the user's real path and does not set the flag directly. It taps layout_boltTools, opens the app settings tile through ToolsTestSupport, clicks toggle_showMarkerCluster, and asserts that the session now reports clustering on. It then goes back and taps layout_tracking. Finally it waits with idleUntil until both the CAR and WATCH markers are found. This fixes the intended behaviour: both vehicles become visible again after the return, not just one of them.